The generated selection files for our GraphQL operations, such as the session bookmark mutation and its sibling query and mutation selections, are very hard to read and review. They refer to the Apollo compiled-selection types through one- and two-letter names like `u`, `v`, `s`, `a0`, `c0`, `t` and `w`. You can't tell a field from a fragment, an argument, a variable or a condition without chasing imports. I want these files to use clear, descriptive type names throughout, with the compiled selections themselves left exactly as they are, so that schema changes and bugs can be reviewed with confidence.

`ToggleBookmarkProgramMutationSelections` builds its selection tree out of short names. `u.Builder` is Apollo's `CompiledField`, `v.Builder` is `CompiledFragment` and `s.Builder` is `CompiledArgument`, each imported under an alias. The lists are typed `List<a0>`. Variables are written `c0("eventId")`, the include condition is `t("eventIdExists", false)`, and type wrappers go through `w.b(...)`. Those last four come from an internal `yj` package, and what those names mean is unclear from the call sites. The structure itself is straightforward: bookmark flags, an evaluation with a comment and a grade, a `withEvent` branch guarded by a condition, and a root field aliased to "planning" that takes `eventId` and `id`. The naming hides all of that.

The fix is to state the real types directly. I'll import `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection`, `CompiledVariable` and `CompiledCondition` from `com.apollographql.apollo3.api` under their own names. I'll use `CompiledSelection` as the list element type. The wrapper helper becomes a descriptive `CompiledGraphQL` in the same internal package. One option is to keep the alias imports and just give them better alias names, but that still leaves a layer of indirection for no gain. Fully qualified names at every call would bloat these files. Plain imports read most naturally, and they match how the Apollo types are normally used.

One assumption needs checking. Replacing `a0`, `c0` and `t` with the Apollo types only keeps behaviour if those names are really the same types, or aliases of them, and not separate classes. The builders already return Apollo objects and the lists already hold them, so `a0` is probably just `CompiledSelection`. I still need to confirm that for `c0` and `t` before swapping. The helper methods on the renamed object stay `b` and `a`. `b` probably marks a type non-null and `a` probably wraps it as a list. I'm only renaming the holder, not changing those methods, so every call keeps its argument unchanged.

Several other pieces have to move along with this file. The internal `w` holder must actually be renamed to `CompiledGraphQL`, and every caller of it has to follow. The sibling files need the same treatment, including `ToggleBookmarkProgramWithConflictsMutationSelections`, `SessionExhibitorsAtEventLevelQuerySelections` and `SessionUserAgendaConflictsQuerySelections`. Some of them use `a` as well as `b`, for example the exhibitor list. If any file is left on the old names after the holder is renamed, it won't compile. I also need to search for other importers of the short names so nothing dangles.

A few edge cases matter, because a careless rename could slip a value. The condition on `withEvent` must stay on `eventIdExists` with `false`. The root arguments must keep binding `eventId` to the variable `eventId` and `id` to the variable `sessionId`. The alias must remain "planning". The fragment type conditions `Core_Planning` and `Core_PlanningWithEvent` must stay paired with `SessionBasicInfoSelections.__root` and `SessionWithEventSelections.__root`. The nullability of `grade` and `__typename` also depends on keeping the `b` wrapper exactly where it is.

A test should pin down that the compiled tree is unchanged. It should walk `ToggleBookmarkProgramMutationSelections.__root` and check the field name, alias, argument names and the variable names they bind to. It should check the condition on `withEvent` and the fragment type conditions. It should also check that `grade` and `__typename` keep their wrapped type while `comment` stays bare. The same kind of assertions on the sibling selection objects would catch a rename that dropped or reordered an argument.